The view-binding classes call helper methods with unreadable one-letter names (Utils.b, Utils.a, Utils.c), sitting beside readable ones like findRequiredView. This makes the bindings hard to read and review. They should use descriptive helper names consistently throughout the binders.

In OrganizationDeptChooserActivity_ViewBinding, the constructor binds selected and btOk through Utils.b, passing the source view, an id, a field description and a target class. The confirm_layout line in between already uses Utils.findRequiredView. The same mix shows up in the other binders. Utils.b appears wherever a typed lookup is needed, Utils.a is used for a plain View, and Utils.c takes an already-found view and a class, like a cast. The naming is inconsistent, not broken. The argument shapes suggest b is a required typed lookup, a is findRequiredView and c is castView.

I'm renaming the calls to findRequiredViewAsType, findRequiredView and castView and leaving the arguments untouched, so behaviour probably stays the same. I still need to check that Utils really provides those names with matching signatures, because a wrong mapping would only show up at compile time or at bind time. Every binder has to change together, the ones not shown included. A test should bind each layout and confirm that the fields are non-null and of the expected types.